The team adapter that backs the "my teams" list clutters getView with explicit (TeamItem) casts. They appear on the element fetched from the adapter's teams list and on the first result of each DatabaseHelper getMyTeams lookup, one lookup each for the primary team and the three followed teams. These casts add noise, hide whether the collections are properly typed, and make the selection logic harder to read. The wanted outcome is the same behaviour, with the same rows marked selected, but with the redundant casts gone. Similar redundant casts elsewhere in the app are being cleaned up at the same time.

In getView the adapter takes the TeamItem at the given position from teams and casts it explicitly to TeamItem. It then checks, in turn, whether a primary team and followed teams 1, 2 and 3 are set in AppPreferences. For each one that is set, it calls DatabaseHelper.getMyTeams with the stored value, takes element 0, casts that to TeamItem, and compares its id with the current row's id. On a match it sets imageItem.selected to true. The casts add nothing if teams and the getMyTeams return value are already typed as lists of TeamItem, which is probably the case, and I still need to confirm it in the field declaration and in DatabaseHelper. If either turned out to be a raw List, dropping the cast would stop the code compiling, so that check comes first.

The fix is just to delete the casts. I am not reshaping the four near-identical blocks into a loop or helper, and not caching the getMyTeams result. Either might be worthwhile, but it would widen a purely cosmetic change and risk altering behaviour. One existing trait stays untouched: get(0) on the lookup result assumes the stored team still exists, and the comment notes the adapter only ever sets selected to true. Whether either of those needs attention is a separate question from this cleanup.

Matching cleanups happen in other files, such as an unneeded (long) cast in ChatListAdapter around getFanCount. There is no behaviour to test beyond compiling. A quick check that the primary and followed teams still render as selected in the list is enough to confirm nothing shifted.